StreamUtils decides how to handle an item by comparing its describeContents() value against raw numbers: 114 marks an event, which is looked up by its channel id, and 101 marks a channel. The same numbers are scattered across analytics, loaders, adapters and details screens. A reader cannot tell what 101 or 114 means without outside knowledge, and a typo in one copy silently breaks routing or caching. The numbers should be replaced by the shared named content-type codes. Behaviour must not change: the same items take the same paths and the bundles carry the same values.

In StreamUtils, an item's kind comes from describeContents(), and the code compares that value against literals in several places. When no start date is given, an item reporting 114 is cast to Event, and its channel id is used as the lookup key. The same rule applies in the cache-invalidation path, in getStream, and where the loader bundle is built. In getStream and in the bundle builder, the "type" argument is also hard-coded to 101 for events. The value 101 is what gates the neighbour prefetch, which runs only with a related collection and an authorized user. It also gates whether a fetched stream is put into sStreamsCache. The protocol choice passes mItem.describeContents() != 101 to FragmentPlayer.getAvailableStreamProtocol.

None of this is wrong today. The problem is that the meaning of 101 and 114 lives only in comments, such as the one about "type 101 items". The same codes are repeated in AnalyticsUtils, ItemTypeExtractor, PlansForContentLoaderCreator, PlanItemsAdapter, PromoSectionsHelper and FragmentDetails. If one file uses the wrong code, the mistake is quiet: a cast to Event on a non-event, or a channel that is never cached.

The content types are defined around com.talnemex.baselib.mediacontent.IBase, which PromoSectionsHelper already imports. Putting the codes there as named constants gives every caller one source of truth: TYPE_CHANNEL, TYPE_MOVIE, TYPE_SERIES, TYPE_EPISODE, TYPE_COLLECTION, TYPE_EVENT, TYPE_EXTRA_VIDEO and the watched variants. An enum would read better, but describeContents() returns an int by the Parcelable contract. The "type" bundle extra is also an int, and the Java switch statements need compile-time constants. Plain static final ints keep the existing switch cases and equality checks valid.

The constants must equal the old literals exactly. The other files fix the mapping: channel 101, movie 102, series 103, episode 105, collection 106, event 114, extra video 123, and watched channel, movie and episode 111, 112 and 113. Here I only need TYPE_CHANNEL and TYPE_EVENT, plus the IBase import. The event case keeps writing the channel type into the bundle, not the event type, because events are fetched through their channel. The Kotlin AnalyticsUtils when-branches do not need the values to be constants, since a when branch condition can be any expression. I need to check whether the constants are `const`-visible from Kotlin, or at least usable as plain equality branches.

Some comments still cite raw numbers, such as "type 101 items" here and "102 is the movie content type" in FragmentDetails. They stay accurate, because the values do not change, so I can leave them or tidy them later. Beyond the files already touched, I should search the project for the remaining bare 101, 114 and similar comparisons against describeContents() or a "type" int. Any that remain would carry the same risk, and the values themselves differ only in name.

For tests, I want to assert the value of each constant against the old number, so a wrong constant fails at once. In StreamUtils, a unit test should build the bundle for an Event and check two things: "id" is the channel id and "type" is 101. For a channel it should check that the item's own id and type pass through. One more check should confirm that only channel-type streams land in sStreamsCache after a non-timeshift fetch. The extractor and analytics mappings can be covered by table tests that feed each code and expect the same strings as before.